The active collections dialog in the IM module depends on two pieces from other modules: the framework's base dialog fragment and a no-swipe view pager from the live player module. It should use a dialog base that is safer to show and dismiss, and it should get its non-swipeable pager from the IM module itself. That way the IM UI stops reaching into the player package for a widget.

Today ActiveCollectionsDialog extends BaseDialogFragment. It keeps a NoHorizontalScrollViewPager imported from the live player widget package, and that pager sits under the MagicIndicator tabs. The class comment says tabs are built only after the collect request succeeds and that the menu panel in fl_contain lies over the pager. Because tabs arrive asynchronously, the dialog may be shown, dismissed or updated at awkward lifecycle moments. That is probably why a SafeDialogFragment base from the framework is the better fit than the plain base. I am swapping only the superclass and assuming it offers the same overridable hooks. I still need to check that any BaseDialogFragment methods this class calls or overrides exist on SafeDialogFragment with matching signatures. Its RxLifecycle binding through FragmentEvent also needs to keep working.

For the pager, I am pointing the import at com.renvania.media.im.widget.NoHorizontalScrollViewPager. That class has to exist in the IM module with the same behaviour, meaning horizontal swipes are blocked so only tab clicks change pages. The layout XML that declares the pager must use the same fully qualified name, or inflation will fail or the cast will break. A test should open the dialog, confirm that swiping does not change pages and that tab taps do, and confirm that dismissing before the collect response arrives does not crash.